The sheet settings page has no place to choose how the sub-code module behaves: detail (明细) or normal (普通). Staff cannot see or change this per till. The page should show the current choice and save any change at once, like the other sheet options.

The soft settings fragment already sets up other sheet options from system parameters. It checks the matching radio button from DbDao.getSysParms and writes the value back in an OnCheckedChangeListener. The sub-code mode is read from the "isSubCodeModuleDetail" key, probably by ProductFunction.isSubCodeModuleDetail. Nothing on this page binds that key, so the value can't be changed from the UI. I'll follow the same pattern: "1" checks isSubCodeModuleDetail, and anything else, including the default "0", checks isSubCodeModuleNormal. Each listener writes only when its button becomes checked, so unchecking the other button in the group never writes a stale value. The comparison uses equalsIgnoreCase("1") to match the style around it. The layout still needs the two radio buttons with these ids inside one RadioGroup. That needs a look, since the fragment code depends on them.

The test should log in, set the key to "1" first, and open 单据设置. It should then check that the detail button starts checked, which shows that loading reads the stored key rather than the default. Clicking the normal button should store "0". I read the key back with a default of "1" so a missing write can't pass by accident.